The OperationState type used for loading collection landing items now carries an error type parameter. This view model no longer compiles against it and needs to be brought in line. The error banner, loading indicator and item list should keep behaving as they do now.

Right now fetchItemsState is a MutableLiveData of OperationState<List<UniversalItem>> that starts at Idle. The error flag checks for OperationState.Error, and fetchedItems reads dataOrNull, falling back to an empty list. OperationState has probably become generic over its error type as well. That would explain the two-argument form, the star projection on Error, and dataOrNull no longer being there. I give the state Throwable as its error type, because the fetch failure is presumably an exception. I check for Error<*> because the flag only cares that an error happened, not what it is. For the list I read successData and keep orEmpty, which matches the existing comment that states with no data clear the list.

One thing I need to confirm is that successData returns null for both Loading and Error, the same way dataOrNull did. If Loading were to keep earlier data, items would not clear while loading. The places that assign fetchItemsState probably also need to build errors with the new signature. A view model delegate changes alongside this one, for example a title type moving from Text to IText. A test should check three things: items is empty during Loading and Error, the error flag is true only for Error, and the success data passes through unchanged.